The fragments that watch video lists, feed entries and background work status subscribe through a single-letter method, `a(...)`, whose meaning is unclear from its name. Anyone reading or maintaining these screens has to guess what the call does. The subscriptions should read plainly as observing the LiveData-style results, with the same lifecycle-bound behaviour as today.

In `observeViewModel`, the fragment calls `.a(this, callback)` on the result of `getVideos()` and on the results of `getTypeWorkInfo` for the refresh tag and the load-more tag. Each of those tags has `typeId` appended. The feed list fragment does the same for `getFeeds()` and `getRefreshWorkInfo`. Judging by the lifecycle owner and the callback, these are probably observations of lifecycle-aware data. The name `a` hides that, so I want every one of these call sites to use `observe(owner, observer)` instead. I am keeping the arguments and lambdas exactly as they are: null checks, `isEmpty` guards, the `typeId`-suffixed tags and `hideRefreshDelayed` all stay unchanged. The types returned by the view model methods need checking, because `observe` has to exist on them with the same owner-and-observer signature.

Other unclear names nearby, such as `workStatuses.get(0).b.k()`, stay as they are for now. Renaming those touches other types, and I would rather keep this change narrow.

Behaviour should not change. A test or manual check should confirm three things. Video items still reach the adapter. The refresh indicator still hides when the tab's refresh work reports its state. Each tab still reacts only to its own tagged work.